When an ad source fails to load and no aggregate ad listener is attached, the failure path does nothing, so the next configured source is never tried. Falling through to the next source should not depend on a listener. Only the final NoAd (10000) report needs one.

In GdtBannerAdapter.onNoAD, the whole fallback sits behind checkAggAdListener(). If there is another source left, the layout is rotated with zero delay. On the last source, code 10000 goes to the listener. When the listener cannot be resolved, neither happens, so a host that never registers a listener gets no waterfall at all. The cause is that one guard covers two separate needs: the report needs the listener, but rotation only needs the layout. I'll widen the condition to checkAggAdListener() || hasNext(). That keeps the existing hasNext branching intact, and when the listener check fails the only path that can still run is rotation, so iAdListener is never touched without a listener. I prefer this over splitting the branches because it is a minimal, uniform edit.

The null-layout check stays where it is. The comment above the guard also has to change. The same guard exists in the other GDT and CSJ adapters (banner, interstitial, native, splash, reward video), and they need the same edit. Tests should pin down three cases: with no listener and a next source, rotateDelay(0) is called. With no listener on the last source, nothing happens. With a listener on the last source, 10000 is reported.